The AppUtil helper that checks whether a string, JSON object, array or list is usable is named "isInvalide". The name reads as "is invalid" but the method returns true for usable values, so every call site looks inverted. It should get a name that matches what it returns, without changing behaviour.

In this activity, `!AppUtil.isInvalide(hspid)` sends the code to the default hospital id when the caller gives no usable `hsp_id`. `AppUtil.isInvalide(json)` guards filling the name, grade and phone views from the response data. Both make sense only if the method returns true for a usable value. The name says the opposite, and that trap recurs in every activity, fragment and loader that calls it. Some comments repeat the name to explain when a list binds or a cache is set.

I am renaming the method, not inverting its result. Inverting would mean flipping every condition across the project, and any one that I miss becomes a quiet logic bug. With a rename, each call site keeps its exact truth value and only the identifier changes. The helper is probably overloaded for String, JSONObject, JSONArray and List, so every overload needs the new name. Comments that cite the old name need updating too. A test should confirm that the results are unchanged: null or empty input gives false, and content gives true. It should also confirm that a missing `hsp_id` still falls back to the default hospital.